Each screen that listens for phone calls to pause the story player keeps listening after the screen is closed. Once the user has visited several screens and left them, an incoming call still pauses playback through listeners of screens that are gone, and each of those listeners probably keeps its closed screen alive. Closed screens should stop reacting to calls, so a ringing phone leaves the player alone once every screen that registered is destroyed. Separately, the update offer's panel should still open the download on a device that has another browser but not the stock one.

Today most screens register for call-state changes when they are created. ActivityFavour, ActivityDownload, MainKisd, MainPlayBook, ActivityPlayInfo, WXPayEntryActivity and TeleService call `initPhoneStatus`, which passes a fresh `btingPhoneListener` to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. ActivityListen registers an anonymous `PhoneStateListener` inline in `onCreate`. None of them keeps a reference to its listener, so none can ever turn it off. The telephony service holds every listener, and each one, as an inner class, holds its activity or service. A call therefore reaches every screen ever opened, and each pauses the shared player.

The fix I want is to keep each listener in a field and pass that same object to `listen` with `PhoneStateListener.LISTEN_NONE` in `onDestroy`. For ActivityListen that means a `phoneListener` field that the anonymous listener is assigned to. WXPayEntryActivity has no `onDestroy` yet, so it needs one. I could register in `onResume` and unregister in `onPause` instead. But that would change behaviour: a screen in the background would stop pausing playback on a call, and the point of these listeners is to pause the story whenever the phone rings. Tying unregistration to `onDestroy` matches the create-time registration and removes only the leak.

Order inside `onDestroy` matters. Several screens call `MainWeb.destroy()` there, and the comments note that `MainWeb` exists only once `onStart` has run. So I put the unregister right after `super.onDestroy()`, ahead of that call, so it is not skipped if `MainWeb` is missing. ActivityDesc and the home screen, ChildStoryOnline, also need a look, and probably the same treatment. The test destroys them too and then expects silence, so any screen still listening would make it fail.

The test should open and destroy every one of these screens, including the home screen. ActivityDesc needs `classid` and `fileid` extras to start. The test then takes the shared `ChildStoryOnline.play.playStory`, forces its shadow into `STARTED`, sets the shadow telephony call state to `CALL_STATE_RINGING`, and asserts the player is still playing. The loop over activity classes needs an unchecked cast to the `Activity` subtype, and the test file needs imports for `MediaPlayer`, `TelephonyManager`, `ShadowMediaPlayer` and `WXPayEntryActivity`.

In the existing update-offer test, the panel half should run on a device with only a third-party browser. I'm adding `TestSupport.otherBrowserOnly()`, which turns on activity checking and registers an http VIEW filter for a non-stock browser. With checking on, any start that no activity takes throws, so the test fails if the panel aims only at the stock browser. The helper declares `throws Exception`, so the test method must too. The panel's Submit path itself still needs checking, to confirm it opens the download with an intent any browser can take.